When disconnect() runs while a packet listener on the reader thread is replying through sendPacket(), the two block each other forever and the reply is lost. Disconnecting must finish, and a listener's reply must still go out while the worker shuts down.

Right now disconnect() holds the object's lock while it interrupts the worker and then calls m_worker.join(). join() keeps that lock the whole time. If a receive listener on the worker thread is in the middle of calling a synchronized method such as sendPacket(), it waits for the lock, the worker never ends, and join() never returns. The existing comment already states this deadlock. Leaving the synchronized block before joining would reopen the window the lock protects. A bare join with a timeout would only cut the wait short and would not let the listener in.

Calling wait(10) in a loop while m_worker.isAlive() gives up the monitor during the wait. The listener can then take the lock, send its reply, and let the worker end. The InterruptedException handling stays as it is. Calling disconnect() from the worker itself still never returns, and I will update the comment to say so. A test should have a listener wait until the filter stream is closed and then reply. It should assert that disconnect() returns within a bounded time and that the reply bytes reach the stream.